The desktop bill-of-lading test in the cargo host suite exercises the CRG001 form and the delete command, but it only prints the controller output and entity state to stdout and asserts nothing, so it passes whatever happens. It needs to actually check that the form creates the BL and closes, that a later form edit updates the notes, and that deleting works, including deleting a BL item before the BL itself. The form's validation path also needs coverage: submitting a BL with no number should leave the form open and create nothing.

Right now the desktop test opens CRG001 with a new BL's number, line operator, category and vessel visit, then finds the BL, reopens the form to set blNotes, and runs cargoBillOfLadingDeleteCommand by fetching the bean, setting its source and executing it. Each step is followed by a System.out.println of OUT, the BL, its notes, or the lookup after deletion. No assertions are made, so a broken form, a silent failure to save, or a delete that leaves the row behind would all still pass. It is a probe more than a test.

I want each println turned into a check. For the create step, the useful signal is that the form accepted the input and hid its window. So I assert isWindowHidden() on the FormController that open returns. After the update I assert getBlNotes() equals "by form" on the same BL object. After the delete I assert that findBillOfLading("DBL1", vv) returns null. I also pull the line operator key into a local, which keeps the long open call readable.

The delete path is worth more than one command. A BL with items is the realistic case, so before deleting the BL I create an item through the host with cargoCreateBillOfLadingItem, using quantity 10 and a STEEL commodity from Commodity.findOrCreateCommodity. I then run cargoBLItemsDeleteCommand on that item's blitemGkey and assert the BL's item set is empty. Only after that do I delete the BL. Both delete commands follow the same get-bean, set-source, execute sequence, so I write a small static helper that takes a bean id and a key and returns the executed command. That avoids repeating three lines for each command. The method name changes to describe the item deletion too.

One thing I need to watch: I read getBlItems() from the bl instance I already hold. Whether that collection reflects the item created through HOST.run, and later its removal, depends on how the session and flushing behave in this harness. If the assertion turns out to be unreliable I would probably need to reload the BL, but for now I expect the shared thread session to keep the object current, just as it does for the notes check.

The second test covers validation. I open CRG001 with a line operator and category but no blNbr and no carrier visit, and assert the window is not hidden, meaning the form refused to close. A visible window on its own does not prove nothing was saved, so I also count BillOfLading entities before and after using HibernateApi's findEntitiesByDomainQuery on a QueryUtils domain query, and assert the count does not change. This needs new imports for assertFalse, BlItem, Commodity, HibernateApi and QueryUtils.

To sum up what the tests pin down: a valid form submission closes the window and persists the BL. A second submission against the existing gkey updates the field. Item delete empties the BL's items. BL delete makes the lookup return null. A form without a number stays open and adds no rows. The count comparison is relative, so any BLs left by other tests in the same boot do not break it.